The classification screen's page listener implements an interface named `a.a.a.e.bo`, with methods called only `a` and `b`, which is hard to read. It should be a standard support-library ViewPager page-change listener, and swiping should still highlight and scroll to the matching category tab.

Today `ClassificationPageListener` implements `a.a.a.e.bo`. On page selection, `a(int)` syncs `pager` if its current item differs. If `pageIndex` changed, it calls `updateTabs` and `selectTab`. Last, it stores the new index. The two other callbacks, `a(int, float, int)` and `b(int)`, are empty. `ClassificateActivity` is moving to `FragmentActivity` with a real `ViewPager` field, so the listener has to implement `ViewPager.OnPageChangeListener`. That means renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The same rename is needed in `GalleryPageListener` and `CycleViewPager`.

I keep both guards exactly as they are. I also keep the order where `pageIndex` is assigned last, so the comparison still sees the previous page. For the tab update I call the activity's `selectCategory`, which I make package-private, and `scrollToCategory`. I still need to confirm that `scrollToCategory` exists and is reachable. A test should swipe to a new page and check that only that category is highlighted and scrolled into view. It should also check that selecting the current page again does nothing.